The activity that shows a user's collected (favourited) courses keeps its course list in a field called `announcementList`. The name suggests announcements, so anyone reading the loading, refresh, load-more or item-click code has to stop and work out that it really holds `CollectCourseModel` entries. The field should be renamed so the name says it is the list of collected courses. Behaviour must stay exactly the same: the same refresh and paging results, and the same course opened on tap.

In `MyCollectCourseActivity` the private field `announcementList` is declared as a `List<CollectCourseModel>` and is set to a new `ArrayList` when the view is set up. It is used in two places. In the list item click handler it is indexed with `position - 1` to skip the header view, and the course id it finds goes to `CourseDetailActivity` under the key "id". In the network callback it is cleared and refilled on refresh, or appended to on load more, and then copied into `adapter.getDataList()`. The name was probably copied from an announcements screen and never updated. It fits nothing else in this activity.

I'm renaming it to `collectCourseList`, which matches `CollectCourseModel` and the `lv_collect_course` view. I'm only renaming, not restructuring. The code hints at a larger cleanup, because the same data is kept both in this field and in the adapter's own list, and the click handler could read from the adapter. That would change behaviour, and it is not what I'm trying to fix here.

The field is private, so this is the only file that needs to change. I still need to find every reference: the declaration, the setup, the click handler, and both the refresh and load-more branches. The header offset of `position - 1` and the clear and add order stay as they are. There is nothing new to test. A quick check is enough: the project compiles, refreshing replaces the list, loading more appends to it, and tapping a row opens the right course.